The data-binding implementation classes compare variable and field ids against bare literals. The view-model variable is tested with 9, notifyPropertyChanged is passed 9, and the field-change handlers test for 0. If the set of binding variables changes and the ids are renumbered, these classes quietly stop matching. setVariable then returns false, and change notifications go unnoticed. Nothing fails at compile time. I want these checks to follow the project's generated binding ids, so adding or renaming a variable cannot break binding without anyone noticing.

Today setVariable in the collect-buried-error-list fragment binding checks `9 == variableId` before casting to CollectBuriedErrListViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(9). Each onChange handler, for the list, the data state and the MergeObservableList items, sets its own dirty bit only when fieldId is 0. The bits are 0x1, 0x2 and 0x4. The 9 and the 0 are only correct as long as the generated BR class happens to assign those values to viewModel and _all. Comments in the sibling bindings, such as "9 is the id of the viewModel variable" and "ObservableField.set notifies with field id 0", show those numbers are assumptions written into the code. Nothing checks them.

I'm replacing 9 with BR.viewModel and 0 with BR._all, and importing com.gartelor.devicemonitor.BR next to R. I considered keeping local named constants, but that would still hardcode the values and drift in the same way. Referencing BR ties each check to whatever ids the binding compiler actually produces. For now the behaviour stays the same: the dirty-flag masks, the cast, the else branch and the synchronized blocks don't change. Only the source of the ids does. Comments that quote the literal id should be updated or dropped so they don't contradict the code. This fragment's comment still says "Only fieldId 0 counts", which probably needs rewording.

The same replacement has to happen in every binding impl: activity curve, privacy, init, map, his-info-valve, search, and any others that still use literals. A grep for `9 == variableId` and `fieldId == 0` should catch them. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a whole-value notification with BR._all from each observable sets the matching dirty bit and requests a rebind.